The help identifiers that pages and dialogs hand to their base classes still use the old `HelpTopic` type. The help keys now live under a differently named type in the same app package, so every page has to point at it. Help lookup should keep pointing at the same topics as before.

The card-read detection page passes `HelpTopic.CARD_READ_DETECTION_CONFIGURATION` to the `AbstractPage` constructor and imports `HelpTopic` from the app package. The help keys are moving to `HelpIDKey`. That means the `AbstractPage` constructor, `InstallationViewFactory.create`, `LockIdentificationPanel.getDialogType` and the credential config panels will probably all take `HelpIDKey`. Once that happens this page no longer compiles. I could keep an alias or an adapter from the old enum, but that would leave two names for one concept, so I'm doing a straight rename at every caller.

In this class only the import and the constructor argument change. The constant name stays `CARD_READ_DETECTION_CONFIGURATION`, so the help mapping should stay the same, as long as `HelpIDKey` defines that constant. I still need to check that it exists there. The other pages get the same swap: keypad, toggle mode, UID fallback, ignore REX, Wiegand, STID, ISO 14443B, and the ones using `UNKNOWN`. Any test should confirm that each page still reports the same help key it did before.